Collision filter category bits in the sprite classes are written as bare integers such as -2048, 64, 128, 256 and 4096. That makes it hard to tell which physics group a fixture belongs to, and easy to get a value wrong. Category bits should use the project's named bit constants so the collision setup reads clearly and stays consistent.

HeroBombPile creates two fixtures that share one box. The first is a sensor with mask 16386. The second is solid with mask 33. Both set categoryBits to the literal -2048, and a comment explains that as a short this is 0xF800, bits 11 to 15. Information and Checkpoint use the same -2048 literal. Other sprites use 64 for enemies, 128 for enemy bullets, 4096 for platforms, 256 for the checkpoint sensor and 0 for the geyser. I plan to replace these with the named constants on SteelWarrior: NORMAL_BIT, ENEMY_BIT, ENEMY_BULLET_BIT, PLATFORM_BIT, CHECKPOINT_BIT and NOTHING_BIT.

The risk is behavioural. Filtering only stays the same if NORMAL_BIT really equals -2048 as a short. I still need to check its definition before I assume that. If it is a single bit instead, pairs that used to match on any of bits 11 to 15 would stop colliding or sensing. A test should assert each constant's value, or check that the bomb pile still triggers against mask 16386 and still collides with categories 1 and 32. The mask literals stay numeric for now. I also need to update the comment so it describes the named constant rather than the raw value.